The smart lock tests cover unlocking from the lock row and adding a fingerprint. They do not cover the lock's auto-lock settings. A user can turn auto-lock on and pick how long the lock waits before it locks itself again, and no test checks that either choice reaches the cloud or that the screen reflects it afterwards. A regression here would leave the lock behaving differently from what the app shows.

We want an end-to-end test for this flow. It should turn auto-lock on from the lock's settings, choose a one-minute delay, and confirm three things: the cloud keeps both values, the app returns to the auto-lock page, and that page shows the new delay.

Today `lockRowUnlocksAndTakesAFingerprint` does all of its setup inline. It creates an account with a camera via `LiveSteps.accountWithCamera(HUB)`, logs in over the API for a token, and binds the lock to the hub through `/device/relation_bind`. It then brings a camera online and adds it, because the camera's live view is what connects the app to the devices' server that carries the lock's commands. After that it logs in through the UI, opens the camera's live view, returns to main, checks that the lock row shows the locked status, taps the row, and waits for `SmartLockEntryActivity` plus six more seconds so the lock can report its state.

A second test needs exactly that starting point. Copying the block would double a long, fragile sequence. I'll move it into a private static `openLock()` that returns the `SmartLockEntryActivity`, and have the existing test call it. The existing test's assertions stay the same. Extracting a helper is better than a JUnit `@Before`, because the helper does a slow UI login and live-view run that other tests in the class might not want.

The new test `autoLockIsKeptByTheCloud` starts from `openLock()` and opens the settings menu item with `shadowOf(lock).clickMenuItem(5)`. Item id 5 is my reading of the entry activity's menu, and I still need to check it against the menu resource. Next it clicks `item_smartlock_autolock` and toggles the `toggle_btn` inside `item_auto_lock`. Then it opens `item_auto_lockafter`, picks position 3 in the `lv_lock` list, and saves with `text_save`. I use `performItemClick` with the real child view and item id so the adapter's listener sees a normal click. I'm assuming position 3 is "60 seconds"; the option list needs a look to confirm that.

The assertions should check what the cloud stores, not only the UI, because the point is that the setting persists. I'll add a `cloudLock()` helper. It walks `DevSetSteps.cloudDevices()`, looks at each hub's `passive_device` array, and returns the entry whose `physical_id` equals `LOCK`. The array can be absent on devices with no accessories, so it reads it with `optJSONArray` and guards against null. If no match is found it throws an `AssertionError`, so a missing lock fails with a clear message instead of a null dereference. After the toggle, `auto_lock` should read 1. After saving the delay, `lock_duration` should read 60.

On the UI side, right after enabling auto-lock the page should show "20 seconds", which is probably the default delay. After saving, the current activity should be the same auto-lock page, checked with `AppHost.current() == autoLock`, and it should now show "60 seconds". That checks both that saving closes the picker and that the page refreshes its text instead of keeping the old value. The final `contains` check passes the visible texts as its failure message to make a mismatch easier to diagnose.

The fixed waits of `AppHost.run(2000)` follow the existing style and give the round trips through the cloud and the devices' server time to finish. The test will need imports for `Activity`, `ListView`, `JSONArray`, `AccountSteps` and Robolectric's `shadowOf`, if they are not already present. No production code changes. The test pins down that the app sends the auto-lock flag and the delay to the cloud, and that the page reflects the saved delay.